Lists built through the app's LazyListScope adapter do not work reliably: each item's content goes to Compose through an unchecked cast instead of being run as composable content. Items such as the app list and the template list should show their texts and respond to clicks normally.

Today `add` passes the item's key and contentType to Compose's `scope.items`. It then casts `item.content` to a `@Composable LazyItemScope.(Int) -> Unit` and suppresses the warning. The content is probably a plain function that takes the scope, the index, a composer and a changed-flags int. The cast only holds if Compose happens to call that function in exactly the shape it expects, and the compiler cannot check this. If the shapes differ, items may fail at runtime or not render at all.

Instead of casting, I'll give `scope.items` a real composable lambda that calls `item.content(this, it, currentComposer, 0)`. This passes the item scope, the index and the current composer explicitly, with 0 for the changed flags, so nothing is assumed about the content's type. The key and contentType still go through unchanged. The imports change from LazyItemScope and Composable to `currentComposer`. Tests should check that a LazyColumn fed through `ComposeLambda` shows each entry's texts in order, that clicking an entry navigates correctly, and that each list gets its own interval.